The message data type in the message subsystem is called Message2, and every screen that deals with messages has to spell it that way: the attachment pager, the message reader, the list adapter and the click forwarding for attachments. The "2" no longer means anything and only confuses readers into looking for a first version. We want the type and its nested kinds (Attachment, MultipleChoice) known simply as Message everywhere. Behaviour must not change, and every user of the type needs to move over together so the project keeps building.

The pager adapter keeps a nullable current message typed as Message2. Its ThumbItem holds an optional Message2.Attachment. Its click callback is a function from Message2.Attachment to Unit, defaulting to a no-op handler. attachMessage and setOnItemClick take Message2 and Message2.Attachment as well. None of that logic depends on the name. It only has to agree with the data type declared in the data_types package. So this is a rename of one type across its users, and the adapter's code paths stay exactly as they are.

I am renaming the type rather than adding a Message typealias and leaving Message2 in place. An alias would keep two names for one thing, and the old name would keep showing up in new code. Every reference here is an import plus type positions, so a straight substitution is mechanical and easy to review. Inside this file that means the import line, the ThumbItem constructor parameter and property, the currentMessage field, onItemClick and its default handler, onItemClicked, applyMessage, attachMessage and setOnItemClick. Comments that explain weak view references and the 512 * 1024 loader size stay untouched.

Other places have to move in step. The declaration itself in data_types needs renaming. MessageReaderFragment uses Message2 for its message field, for findCheckedChoice's return and cast to MultipleChoice, for setMessage and for launchViewer. ItemClickReference implements the function type over Message2.Attachment, and its invoke override must match the adapter's new callback type or it stops compiling as a handler. MessagesAdapter2 uses it for its item lists, its listener signature and getItem. That class keeps its own "2" suffix, which is a separate question I am leaving alone. I still need to check whether some other type named Message is already imported anywhere in the package, for example an Android Message, since a clash would silently bind the wrong type.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, an existing or new test should pin two things. Attaching a message and clicking a thumb must still deliver that attachment to the handler given to setOnItemClick. findCheckedChoice must still return an empty MultipleChoice when the group has no children.